The comparator that orders download tasks in DownloadManager's queue has the unclear name TaskComparator2. The name says nothing about its role, and the "2" hints at a sibling that may not exist. It should have a descriptive name, with the doc comments that refer to it kept accurate.

DownloadManager builds its PriorityBlockingQueue ordering from a static TASK_COMPARATOR, which is an instance of TaskComparator2. Two doc comments name that class. One says tasks leave the queue smallest priority value first. The other says the PRIORITIES map, the same map as CacheExecutor.PRIORITY_MAP, is read by the comparator to rank tasks by cache type. The class name is the only thing wrong. It is package-private and final, and it casts both arguments to Task before delegating to compareTasks. I rename it to DownloadTaskComparator, which ties it to the download queue. I keep the behaviour unchanged and do not merge it into another comparator or rework its raw Comparator type, because that would turn a rename into a behaviour change.

Alongside the class rename, the field initializer and both comments need the new name. Any other references elsewhere in the package probably exist and still need a search. The comparator's logic is untouched, so existing ordering tests should pass as they are. A useful test would check that tasks with smaller priority values leave the queue first.